The group UI test connects the WebSocket itself before launching the app. That means it never exercises the home screen's own socket connection, and a regression there could go unnoticed. The test should sign in, let home connect the socket, and wait until the server sees the user online.

Today openGroups calls WebSocketManager.getInstance().connect on the token returned by TestBackend.signIn(me), then launches MainActivity. It waits only for isConnected on the client side. The socket is therefore opened by the test and not by the app, even though the doc comment says "as home does". If home stopped connecting, or connected badly, this test would still pass. ChatTest has the same pattern and gets the same treatment, so both tests should agree on how the socket comes up.

I'll just call TestBackend.signIn(me) and let the launched activity handle the connection. A client-side isConnected flag alone could turn true before the server has registered the session. Group messages that go out right after the wait could then be missed. So the wait condition should also require server.online(me.xinyuId). The 15-second timeout stays as it is. The test now pins down that opening home alone brings my user online on the server.